The generated-style binding class for the main screen, DesignMainBindingImpl, does not line up with the androidx data binding runtime, and its sibling binding classes have the same problem. Text values are pushed through helpers on Kotlin stdlib classes. Page padding is set the same way. The mapBindings call, the Surface inset read and the onFieldChange override all use shapes the runtime and Surface do not offer. The class needs to build against the real runtime and behave as a normal binding. The active profile, mode, power hint and status labels must show their values, and the pages must get inset-aware padding.

Today DesignMainBindingImpl sets its four text views (mainActiveProfileValue, mainModeValue, mainPowerHint, mainStatusLabel) by calling ResultKt.setText. It sets top and bottom padding on the five pages, and start and end padding on mboundView0, through RangesKt.setPaddingTop and its siblings. It is unclear why these calls point at kotlin.ResultKt and kotlin.ranges.RangesKt. Those classes are probably not where any text or padding binding adapters live. The androidx data binding adapters that do this job are TextViewBindingAdapter.setText and the ViewBindingAdapter padding setters. So I will call those directly, swap the imports, and drop the two kotlin imports, which nothing else here should need.

Three more spots do not match the runtime. The public constructor calls mapBindings without the leading DataBindingComponent argument. The runtime's static helper takes that component first, and I pass null, because this class is built straight from a View with no component. executeBindings reads surface.insets as a field. Surface probably exposes insets as a Kotlin property, so Java has to go through getInsets(). The onFieldChange override declares (int, int, BaseObservable). The base method is (int localFieldId, Object object, int fieldId), so the current method does not override anything and change notifications would never reach it. I still need to check that the switch body never uses object as a BaseObservable. If it does, it needs a cast. I also need to see whether the BaseObservable import is still used once the signature changes.

I am keeping the dirty-flag logic exactly as it is. The 544, 576, 516 and 777 masks, the saved statusDirty test and the updateRegistration(0, surface) call all stay. The fix is only about which methods get called, not about when they fire. Rewriting the binding logic would risk shifting which bits gate which views, and the comments around those masks describe the intended behaviour I want to keep.

The null path needs care. With a null surface, insets stays null and every inset falls back to 0. The pages then get zero top padding and only the reserved space at the bottom, and getInsets() must sit behind the same null check that the field read had. profileName, mode and statusLabel can probably be null on some rebinds. TextViewBindingAdapter.setText accepts a null CharSequence, so routing through it should not add a crash path. The comment on powerHint already says a null value cannot reach that call.

The same mismatch shows up in the properties, profile-config and meta-feature bindings. Those also need the five-argument mapBindings call, getInsets(), the corrected onFieldChange signature and the ViewBindingAdapter setters. Where a class implements OnClickListener$Listener, it should use the nested OnClickListener.Listener name. The meta-feature binding types sIncludes as an SVG, which should be ViewDataBinding.IncludedLayouts. Other binding impls in the module probably need the same sweep, so I'll search for RangesKt, ResultKt and the four-argument mapBindings.

For tests, the first thing to pin down is that the module compiles and that onFieldChange really overrides the base method, which @Override will enforce. After that, an instrumented test should inflate the main layout and bind a Surface with known insets. It should check that every page's paddingTop equals the computed top value and its paddingBottom the nav-aware bottom value, and that the root carries the start and end insets. It should also rebind with a null surface and expect zero top padding. Finally, setting the profile name, mode and status should make those strings appear in the matching TextViews, and an inset change on the Surface should trigger a rebind.